In the navigation chooser, the checks for whether Amap and Baidu Map are installed store their results in local booleans named `on_x` and `is_x`. These names say nothing about what they hold. They should be renamed so the click handler reads clearly and is easier to maintain.

The click handler has one case for each map app. Each case hides `navi_rela` and calls `isAvilible` with a package name, "com.autonavi.minimap" for Amap and "com.baidu.BaiduMap" for Baidu. It keeps the result in a local boolean and then either starts routing (`comMinimapRoute("2")` or `comBaiduRoute("driving")`) or shows a `DialogBox.alert` saying the app is missing. The locals `on_x` and `is_x` are opaque. A reader has to look back at the package string to know which app each flag refers to. I rename them `isAmapInstalled` and `isBaiduMapInstalled`, after the app each one checks.

The rename is purely local. Each variable is declared and used inside its own case branch, so nothing else in the file or project refers to it. Behaviour does not change: the same package strings, the same calls and the same alert texts. I am leaving the misspelled `isAvilible` helper alone. It is probably called elsewhere too, and renaming it would widen the change. No new test is needed, but the existing installed and not-installed paths should still behave the same.